Tapping a category banner in the shop nav bar only does something when the image itself is hit. Taps elsewhere in the banner's slot, such as its label or padding, do nothing. The whole slot for each of the four category banners should respond and open its link.

Right now `NavBarClickListener.onClick` switches on the tapped view id and only handles `shop_category_banner_image1` through `image4`. Whatever view gets this listener, only those image ids reach the linktype branch: 1 opens a product, 2 opens a shop category search, and anything else opens a web page. Any other id falls through and does nothing. The slots around the images are the `ll_first`, `ll_second`, `ll_third` and `ll_fourth` containers, and the fix is to match on those ids instead of the images. That way the whole slot handles the tap.

Keeping both sets of ids would be redundant and could hide a wiring mistake. The switch has to match whatever view the listener is set on, though. Wherever the listener is registered, probably in `NavBarView`, it still needs a look so it sits on the containers rather than the images. I also need to check that the inner image views are not clickable, or they would swallow the tap. A test should tap each container and each child image and confirm the right link action fires.